The namespace loader classes, starting with telnet_ssl__init, are cluttered with casts that do nothing: new function objects are cast to IFn before being invoked or to Callable before being handed to the transaction. This adds noise and an otherwise unneeded import. I want the load code to read plainly while loading behaves exactly as it does now.

In load(), telnet_ssl__init switches namespace through inNsVar, then builds the loading function and casts it to IFn just to call invoke(). It builds telnet_ssl$fn__6535 and casts it to Callable for LockingTransaction.runInTransaction, and casts telnet_ssl$fn__6538 to IFn before invoking it. These classes are probably Clojure function classes that already are IFn, and through it Callable, so the static types already match and the casts change nothing. Once the Callable cast goes, the java.util.concurrent.Callable import has no use and should go too. The (IFn) cast on inNsVar.getRawRoot() has to stay because getRawRoot returns Object, and so do the (Symbol) and (IPersistentMap) casts on the fields.

The sibling loaders need the same cleanup. Where one still has a redundant (Object) step inside a cast, I drop that as well. The order of calls must not change: in-ns first, then the loading function, then the transaction guarded by the clojure.core check, then the fn, then metadata before each root binding. A good check is that every loader compiles with no unused-import warnings and that loading a namespace still binds start and the other vars with their metadata.